The broadcast API of the payment service breaks down on bad input. A request broadcast with no request extra, with text that is not JSON, or with no usable app id to reply to can throw in the background service or leave it in a bad state. Later requests may then get no answer, or the terminal stays marked busy. Malformed requests should be dropped quietly, a failed sale should reply "ng" and free the terminal, and the service should keep answering the next request, such as a PING, normally.

Today the broadcast tests start the background service with a single start command and check one reply per request. Nothing covers a request that carries no JSON, carries text that is not JSON, or names no app_id to reply to. I expect the receiver parses the extra directly and lets exceptions escape, and that a sale failing partway leaves the transaction lock in TransactionCls taken. A failure like that probably kills every later request, which is worse than losing the one bad request.

The receiver should guard parsing and drop the request when the JSON is missing or unreadable, or when there is nobody to reply to. Sending an error reply is not an option for these, since there is no reply address. A request that is well formed but fails, such as a SALE with no terminal reachable, should still reply with status "ng", and the busy flag must be released on every exit path, not only on success. Related paths probably need the same fix: operationStarter should leave the port free when an operation cannot run, and TlvBuilder should report a bad frame as an S01 error instead of an empty object. Those have their own tests.

The test has to pin several things down. Each of the three malformed requests yields no reply. The failing SALE replies "ng". getIsTranFree is true afterwards. A PING still returns "ok". The service is now started twice, because a second start must not register a second receiver, and the request helper asserts that it sees at most one reply so that duplicate answers fail the test.